The login success handler in Auth_User tests whether the context is null through a redundant cast to Activity, and it does a double cast to reach MainActivity. The body-content-type override also goes through a throwaway local. This is cleanup only, and login behaviour should stay the same.

In the response callback, the code checks `(Activity)context != null`. Despite the comment above it, an earlier cast does not fail on a null context, but the cast inside the condition adds nothing anyway. Casting a reference never turns it into null, so the test is really just `context != null`. The code then copies `response.getJSONObject("data")` into a local, `dataRespon`, only to hand it to `createJWT`, and it reaches MainActivity with `(MainActivity)(Activity)context`, where the middle cast is pointless. `getBodyContentType` has the same pattern: it builds a local string and returns it straight away.

I will drop the extra casts and inline the locals, and leave the order of steps as it is: create the JWT, then call `showSessionData`, then clear notifications. One edge case stays: if the context is not a MainActivity, the single cast still throws, just as the double cast does now. This is a pure refactor. A test should confirm that a successful login still stores the JWT from "data" and refreshes the session view, and that the content type stays "application/json; charset=" plus the params encoding.